The list adapters and activities are full of explicit casts on view lookups, for example (TextView) holder.getView(...) and (ImageView) findViewById(...). The lookups already return the wanted type, so these casts are noise and draw redundant-cast warnings. Remove them without changing any behaviour.

In CollegeReportListDataAdapter's onBindItemHolder, each TextView (tv_no, tv_id, tv_name, tv_class) comes from holder.getView and is then cast to TextView by hand. The same pattern runs through the other adapters and activities. There, findViewById is assigned to ImageView, TextView and LRecyclerView variables, and a map value is cast to String. Probably SuperViewHolder.getView, like findViewById, is a generic method that infers its return type from the assignment target, which would make the casts redundant. I still need to confirm that signature before relying on it.

I prefer dropping the casts to suppressing the warning, because suppression keeps clutter that serves no purpose. The bindings stay exactly as they are. tv_no still shows position+1, and the setText calls use the same getters. If getView were not generic, these assignments would fail to compile. So the real check is that the whole project compiles. No new test is needed, though the list screens should render the same as before.